The notification helper no longer matches the current subscription-item and chat-settings APIs. Subscription notifications should show the item's subtitle under the "subscription" title. Chat message notifications should follow each contact's stored vibration preference, so alerts look and behave as users configured them.

For a subscription, the helper builds the notification with `setLatestEventInfo`. The title is the subscription label plus `StringUtils.formatName(item.getTitle())`, and the content line is `item.getText()`. For chat messages, it passes `store.isVibrate(user)` from `ChatSettingsStore` into `configureNotification`, together with the resolved phrase sound and `AudioManager.STREAM_NOTIFICATION`. Those two accessor calls probably no longer match what the item type and the settings store expose. The same kind of alignment is planned across the project, for example `getEntryOrStub`, `isFileMessage` and `removeConversationIfMatch`. So I point these calls at the accessors the classes actually provide, `getSubtitle()` and `isVibro(user)`. I am not adding alias methods to those classes.

I still need to check that `getSubtitle()` can return null or empty, and that a null content text is acceptable there. I also need to confirm that `isVibro` returns the same per-user flag, including its default when nothing is stored. A test should check two things. The subscription notification's content text should equal the item subtitle. The vibrate argument passed to `configureNotification` should follow the stored per-contact setting.